When the sign-in server cannot be reached, the callback activity still tries to open a login page from a missing request token and does not end cleanly. Instead it should simply close without a result, so the caller treats the user as not logged in.

Today CallbackActivity fetches a request token in an AsyncTask, and onPostExecute always builds a custom tab and calls launchUrl with Uri.parse(result). When getting the token fails, result is null, and the existing comment admits it still goes to Uri.parse. There is no login page to show in that case, so the sensible outcome is to finish the activity with no result. Callers probably already read a cancelled result as "not logged in", which matches the behaviour wanted here.

The simplest fix is an early null check at the top of onPostExecute that calls finish() and returns before the toolbar colour and intent are built. The stale comment goes. For the test, I stop the mock server before building the activity, idle until it is finishing, then assert that it is finishing, that the result code is RESULT_CANCELED, and that no activity, custom tab included, was started.